The Toutiao feed ad adapter still has its constructor take the old forward-info entity type. The rest of the ad adapters now pass a single ad record type for reporting. TtFeedAd needs to accept that same record so that callers can build it without a conversion step and the SDK compiles consistently.

Right now TtFeedAd imports ForwardInfo from the net.entity package, and its constructor's last parameter is a ForwardInfo named forwardInfo. The other platform adapters, both Tt and wrapper, are moving to AdRecord in the net.report package, including those that used the net.record AdRecord. If the feed adapter is left on ForwardInfo, whatever code builds it will be handing over a type that no longer fits. The narrowest fix is to swap the import and the parameter type to AdRecord and keep everything else the same. I'll keep the parameter name forwardInfo, the way TtInsertAd and TtDrawVideoAd do, so the body needs no edits.

I still need to check how the body uses forwardInfo. Any field or method it reads must also exist on AdRecord, or it won't compile. The feed loader that calls this constructor also needs a look, to confirm it now passes an AdRecord. The most useful check is a build that compiles along with a feed load that still reports its events.